The chart screen's worker thread rebuilds the subordinate contact list and rewrites the user id string that the WebView reload then reads. Other threads can touch the same list and field at the same moment, which risks a corrupted list or a stale id string. Make the refresh thread-safe.

The worker thread's run method clears contacts, fills it through the recursive subordinate walk, collects ids, and assigns userIds from ListUtils.listToString. It then posts to reloadHandler, so the WebView is touched on the main thread. The fields startTime, endTime, userIds and leadId are plain fields, and contacts is a shared ArrayList, so nothing orders these writes against reads on the main thread. Two overlapping refreshes could also clear and append to contacts at once.

I wrap the clear, fill and userIds assignment in a block synchronized on ChartIndexActivity.this, which makes refreshes mutually exclusive. I also mark the string fields volatile so the main thread sees the latest value. The sendEmptyMessage call stays outside the lock because it doesn't need it. Any main-thread code that reads contacts probably needs to lock on the same object, and I still need to check that. A test should run two refreshes at once and assert that contacts has no duplicates and that userIds matches it.